Every screen that fetches shop data repeats the same steps by hand: switch the loader on, make the call, switch it off on both success and failure, then decide how to report errors. Each copy differs slightly and is easy to get wrong. Screens should share one consistent way of doing this. The search view's suggestions must keep working as they do now.

Today the search view turns `mBinding.loader` visible itself and calls `activity.readCall` with the suggestion call and `SearchSuggestionResponse::class.java`. It hides the loader separately in the failure and success lambdas. Failure shows nothing. Success passes the result to `showSuggestions` only if `this.query` still equals the query that was sent, so a stale answer gets dropped. The same set-loading, call, clear-loading pattern appears in the advanced search, sub-category, search terms, product details and review list screens, and orders go through their own helper. I am moving all of them onto one shared helper that takes the call, a flag, a loading callback that receives a boolean, an optional failure handler and the success block.

In this view the loading callback sets the loader to VISIBLE or GONE from that boolean. This removes the duplicated hide calls and the explicit response class. I pass `fail = {}` on purpose. The advanced search and search terms screens drop their `showShopError` lambdas, which suggests the helper reports errors by default, but a failed suggestion lookup while the user is typing should stay silent, as it does now. I pass `true` for the flag, as most screens do, but I still need to check what that flag does for suggestions. The query-equality guard must stay.

A test should check three things: the loader is shown and then hidden on both outcomes, a failure shows no message, and a reply for an outdated query is ignored.